Several web activities each keep their own private copy of the same check, deciding whether a clicked link is on the same host as the page's own link. Same-host links open in place, where the page's bridge can be used, and other sites go to an external app. The copies should become one shared check so the rule stays the same everywhere and is maintained in one place.

Today WebBridgeActivity has a private isOwnUrl that parses mLink.trim() with Uri.parse, takes its host, and compares it case-insensitively with the host of the clicked url. A null host counts as not ours. WebActivity, WebLinkActivity and WebBridgeLinkActivity carry near-identical copies that differ only in where the link comes from. HuodongWebLinkActivity inlines the same logic in negated form. I'm moving this into a static helper on UrlHandler that takes the page link and the url, since shouldOverrideUrlLoading already calls UrlHandler.insertHideHeader there. A shared base class would not fit, because HuodongWebLinkActivity extends JBaseActivity rather than BaseActivityByDust.

Each caller passes its own link: mLink.trim() here and in WebActivity, getLinkUrl() in WebBridgeLinkActivity (untrimmed, as before), and the trimmed link in the other two. Behaviour should not change. A test should pin down that hosts compare case-insensitively, that a link with no host returns false, and that a different host returns false.